Across the lazy-list screens (the picker screen, the TMDB and Debrid settings lists, the search dispatch list, and the shared list-item helper), every item body is wrapped in an object of a class called `m61`. The name says nothing about what the class is. A reader has to open it to learn that it is the composable-lambda holder built from a key, a flag and a body. I want that type to have a descriptive name everywhere it is built, stored, passed or mentioned in documentation. Nothing about behaviour, item order or keys should change.

Right now, in `ScreenContentLambda8.invoke`, each section goes into the lazy list through `ComposeLazyListScope.d`, `ComposeLazyListScope.u`, or `rb4.N0`. The body is always wrapped as `new m61(key, true, lambda)`. That holds for the icon slot, the filter sections with variants 6 through 10, the title bar, the production, collection and preset item lists, and the trailing width-based item. The same pattern repeats in `UiHelpers2`, `DebridUiKt` and `ScopedContentAction`. `ListItemContent` also keeps an `m61` field and accepts one in both of its constructors. The construction is uniform, but the type name hides what it is, so every call site reads worse than it needs to.

The fix I want is a plain rename of the class to `ComposableLambdaImpl`. Every reference changes with it: constructor calls, local variable types such as `itemContent`, `itemContent2` and `itemContent3`, and fields and parameters. One option is to leave `m61` alone and add comments at each call site. That spreads the explanation over dozens of places and still leaves the field and parameter types opaque. Another option is a descriptively named subclass or wrapper. That would create two types for one concept, and any signature typed on the old class would keep the opaque name and would reject a wrapper unless it is unwrapped. Java has no type alias, so a full rename is the only way to fix the name once.

The arguments must stay exactly as they are: the integer key (1685752942, 1922173794, -1510759719, 2039820996 and so on), the `true` flag, and the wrapped lambda. These keys probably feed group identity during recomposition. Changing any of them while editing the call sites would quietly alter behaviour, so I will only touch the type name. The variant numbers passed to `FilterSheetContent` and the trailing `3` argument to `u` are also left alone.

`ListItemContent` is a small trap. Its two constructors differ only in argument order, and the order selects the kind: the body first then the count gives kind 0, and the count first then the body gives kind 1. After the rename both overloads must still exist with the same orders, or call sites would bind to the wrong kind. Its Javadoc spells out both signatures using the type name, so it has to be updated too, or it will describe types that no longer exist.

Other places probably need the rename as well. The class declaration itself needs it, and so do the parameter types of `ComposeLazyListScope.d` and `ComposeLazyListScope.u` and of `rb4.N0`. Those signatures most likely name the type, and any remaining reference breaks compilation, which at least makes misses easy to find. Other files in the project build these objects too, so I will search for every use rather than trust the files I already know about. Other unclear names here, such as `b03`, `rb4` and `qra`, are out of scope for this change.

For testing, the main check is that the project compiles with no reference to `m61` left. Beyond that, a test of the picker list should pin down the sequence of added items for each mode. That means the icon slot first, then the filter variants, the mode-specific section only when its list is non-empty, the optional header, footer and summary behind their flags, and the width item last. It should also confirm that the keys attached to each item are unchanged. A check on `ListItemContent` should confirm that each constructor order still produces its kind.